Deep-link routing, web-page opening and banner navigation accept only activities of the app's `ClosableActivity` holder type. Any other AppCompat-based screen has to be cast to that type before it can open a link or web page, and the cast fails when the screen isn't one. These entry points should accept any AppCompatActivity, so every screen can open links and web pages.

Today `DeepLinkRouter.route` and `openWebView` take a `ClosableActivity`, and so does the `ConsentHelper` interface they implement, including its default `forwardRequest`. The same type appears in `ImageBannerRouter.openUrl`, `StreamFactory.openWebPage`, `LinkOpener.open` and `WebScreenNavigator.openWebUrl`. Callers such as `DeepLinkCoroutine`, `AbExperimentSyncObserver` and the legal-info dialog cast a host or current activity to `ClosableActivity`. That ties the whole navigation path to one base class, even though what it actually needs is probably just the general AppCompatActivity capabilities. I'll widen the parameter to `AppCompatActivity` rather than add overloads or adapters, since the router and navigator likely use nothing specific to `ClosableActivity`. I still need to confirm that inside `route`, `openWebView` and `openWebUrl`.

The interfaces and their implementations have to change together or the code won't compile, and every cast site, including the `Function1` implementation in `PaymentDetails`, has to change too or the cast still fails for other screens. Other implementers and callers probably exist and need a look. The null-activity behaviour in `route` stays the same: nothing is shown and nothing is tracked. A test should route a deep link from a plain AppCompatActivity and check that the web screen opens.